The call-log code refers to the same model under two names, `CallLogDataModel` and `CallLogsCommonModel`. The history model, the query task and the backup/restore code should all use `CallLogsCommonModel` directly. Then readers do not have to follow an alias, and callers need no casts.

Right now `CallHistoryModel.logSource` is typed as `CallLogDataModel`. In `CallLogTask.call()` I read it into a local of that type, then cast it to `CallLogsCommonModel` to call `isGoogleFiSim()`. That call sets the Fi flag in the `CallLogsBundle`. The Kotlin side now treats `CallLogDataModel` only as an import alias for `CallLogsCommonModel`. So the separate name adds nothing, and the casts carry no information. I retype the local to `CallLogsCommonModel` and drop the `CallLogDataModel` import. The bundle arguments stay the same: `false`, `includeMessages`, the blocked-calls setting, the negated Fi check, and null.

This only compiles if `CallHistoryModel`'s field and constructor parameter change too, and if the restorer casts to the common type and the BNR client methods take it. Any other references to the old name probably need a look as well. I keep the now-redundant cast in `CallLogTask` for now, because it is harmless. A test should confirm that the bundle still gets the inverted Google Fi flag.